The action bar image loader is more roundabout than it needs to be: it decodes a raw bitmap by hand and then wraps it for the ImageView. It should hand the view a ready-made drawable, with simpler code and the same user-visible behaviour: the image is downloaded in the background, then shown.

Right now `ActionBarUtils.loadImage` runs on `AsyncTask.execute`. It opens the URL stream, decodes it with `BitmapFactory.decodeStream`, and posts `setImageBitmap` back to the view. Only that decode-and-set step is clunky, and it is the only reason the class imports `Bitmap` and `BitmapFactory`. `Drawable.createFromStream(stream, url)` does the decode in one step and produces something `setImageDrawable` takes directly. Using the URL as the source name is harmless. I'm keeping the threading as it is: the download stays off the main thread, the view update still goes through `imageView.post`, and `IOException` is still caught and printed. The comment gets shortened to match.

One edge case matters. If the bytes can't be decoded, `createFromStream` returns null, just as `decodeStream` did, so the view is cleared rather than crashing. That behaviour is the same either way. A Robolectric-style test should load from a stub URL and check that the ImageView ends up with a non-null drawable after the main looper runs. Other tidy-ups elsewhere in the project don't touch this method.